Our Robolectric screen tests wait for backend-driven UI results such as toasts, started activities, list contents, label text and finishing activities. That waiting should be built for UI state, so callbacks that land on the main thread actually run and the tests stay reliable.

Today every UI test waits with `Poll.until` and a boolean supplier. In this file it waits for the "already latest version" toast after clicking `rl_check_update`. Elsewhere it waits for `App.authLoginCapabilities`, `peekNextStartedActivity`, adapter item counts and `isFinishing`. All of these become true only after a network response is delivered to the main thread. Under Robolectric, work posted to the main looper probably runs only when the test idles it. A generic poll that just re-checks probably depends on whatever happens to drive the looper. I'm moving these waits to a dedicated `Ui.await` helper rather than bending `Poll`, because `Poll` reads as a generic wait and may also serve non-UI checks. Before touching it I still need to look at what else uses it.

The call shape stays the same: a supplier or method reference such as `c::isFinishing`. Each call site is a one-line swap plus the import change. Every test class that imports `testing.Poll` for UI waits has to switch, including the login, OAuth, profile, user fragment, account security and background settings tests. A timeout should still fail clearly, so the assertions that follow keep their messages. The existing tests pin the behaviour down, for example the toast text here before `logout` is clicked.